The sort-by bottom sheet state is built by reading sorting type and delivery status as properties on SearchViewState. The state-machine helpers are changing to function-style accessors, and the RefinementSorting composable's parameters are being renamed. The sheet should keep showing the current sort and delivery-dependent options as before.

Right now createSortByBottomSheetState copies three values from SearchViewState into SortByBottomSheetState. It reads sortingType and isDelivery as extension properties imported from the statemachine package, and calls isSortByBottomSheetActivated(). The statemachine helpers are becoming functions, so this file has to import getSortingType and call it and isDelivery() as calls. I change only the call syntax. The fields of SortByBottomSheetState keep their names, so nothing that reads sortingType or isDeliveryToggleSelected off the state needs to change. I still need to check that isDelivery() returns the same thing as the old property did.

The other change is in SortByBottomSheet, where RefinementSorting now takes selectedSortingType, hideDeliveryOptions and sortingSelectedAction. The values passed in stay the same. The negated delivery flag now goes to hideDeliveryOptions instead of showAllRestaurants. That looks backwards to me, so I should confirm what RefinementSorting does with that flag rather than assume its meaning held through the rename. A small test should build a SearchViewState with a known sort and delivery setting and check that the resulting sortingType and isDeliveryToggleSelected match.